After a Midas top-up succeeds, the opera activity helper asks the gift service for a fresh balance. It then waits for a balance notification so it can report the difference in diamonds. The gift module is reworking its events, and this helper still listens for the old balance-changed event. The top-up report would then never fire. It should follow the balance event the gift module now posts.

Today the onSuccess path in OperaActivityUtil calls giftService.queryTBalance() and then registers a NotificationObserver for BalanceChangedEvent. On the first notification, that observer computes giftService.getBalance() minus iDiamondBalance, sends a report, and unregisters itself for the same class. The gift module's event types are being reshaped: PayGiftResult becomes GiftSendResult elsewhere, and a TBalanceEvent now carries the balance-query result. So the cleanest fix is to register and unregister against TBalanceEvent and keep the one-shot observer as it is. Bridging or reposting the old event would mean keeping two balance events alive. The register and unregister calls must name the same class, or the observer leaks. I'm leaving the order of queryTBalance() before register() unchanged. It probably depends on the query result arriving asynchronously, and that still needs a look.

TBalanceEvent fills only its result field when result is non-zero. The observer ignores the event payload and reads the balance from giftService, so I keep that. Whether the service updates its balance before posting the event still needs a look. Other listeners on BalanceChangedEvent need checking too. A test should confirm that one posted balance event produces exactly one report and removes the observer.